In OplusMenuView, the loops that walk the list of TraceMarkers cast each element explicitly to TraceMarkers, even though the list already yields that type. The cast is redundant noise and draws warnings. It should go, with behaviour left unchanged.

Two loops in OplusMenuView iterate over `list` by index. Each fetches an element with `list.get(i)` and wraps it in a `(TraceMarkers)` cast before the null check. The first loop then calls `TraceMarkers.markEnd()` and adds null to `arrayList`. The second calls `TraceMarkers.markStart()` and adds to `arrayList2`. If `list` is typed as a list of TraceMarkers, which the plan to drop the cast assumes, the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. I'll remove the cast in both places and leave the loop bounds, the null checks and the static calls as they are.

The risk is compile-time only. If `list` turns out to be a raw or differently parameterised type, the assignment without the cast will fail to compile. I still need to check the declaration of `list`, and other files probably change along with it. There is no runtime behaviour to test. A clean compile, plus the existing mark start and end paths working as before, is enough.